Several control tests each build their own blank 8x8 PNG in a temporary file so a caption can name an image in braces. The same few lines are copied across test classes. I want one shared way to get such a picture, so the tests stay short and consistent.

Right now captionsWithAnImageInBracesAndOneIcon in ControlsTest creates a temp file with the prefix "cap". It marks it deleteOnExit and writes an 8x8 TYPE_INT_RGB BufferedImage into it through ImageIO. ControlManagerTest and ControlRulesTest repeat the same steps with the prefix "tog". All three extend ControlTestBase, so the natural home is a static helper there that returns the File. A per-class helper would just move the copying around. The prefix stops mattering once it is shared, and each caller still gets its own fresh file.

The helper has to declare IOException. The test methods already throw Exception, so the callers need nothing new. ControlManagerTest and ControlRulesTest then no longer use BufferedImage, and their import of it should go. In ControlsTest I can inline the call into the brace string, since the File only feeds string concatenation there. The existing assertions stay as they are and are enough to show the tests still pass.